The hand-maintained view binding classes in the mine module each resolve child views through a local ViewFinder helper, and different bindings import it from different packages (views, viewutil, binding), some with a slightly different method name. This is inconsistent and ties every binding to a bespoke utility that has to be kept around and kept in step. I want the create-child-account binding, along with the other bindings, to use the standard AndroidX view-binding lookup, so that the lookup behaves the same everywhere and the local helpers can eventually go. The missing-view error behaviour of bind should stay the same.

The bind method of ActivityCreateChildAccountBinding walks the required child views inside a labelled block named missingId. For each view it first assigns the resource id to id, then looks the view up, and on null it breaks out so the code after the block can report which id is missing. Each lookup goes through ViewFinder.findChildViewById, imported from a package called views. The generic call infers the target type from the declared local, so there are no casts.

The problem is not inside this one method. It is the dependency. Other bindings in the module import a ViewFinder from viewutil or from binding, and at least one of them calls findChildView with an explicit cast instead of findChildViewById. Having three same-named helpers in three packages is fragile and confusing. androidx.viewbinding.ViewBindings already provides a generic static findChildViewById(View, int) that does the same job, and the code generated by the view binding plugin uses it. Moving everything onto it removes the duplication and makes these classes read like normal generated bindings.

I could consolidate the three ViewFinder copies into one shared helper. That still leaves a custom utility to maintain, though, and the AndroidX one is already on the classpath for the ViewBinding interface these classes implement. So the smallest move is to swap the import to androidx.viewbinding.ViewBindings and rename the call site for each view. Because ViewBindings.findChildViewById is generic like the old call here, I can keep the uncast form in this file. The purchase-record binding keeps its explicit casts, which are harmless there.

The edge cases sit in ordering and typing. Every id assignment must stay ahead of its lookup, or a failed lookup would report the previous view's id. I only touch the call name, so the order and the null checks stay as they are. Type inference means a view whose id matches but whose class differs from the declared type fails at the assignment, through the cast the compiler inserts, just as at an explicit cast. That was already the behaviour with the generic ViewFinder call, so nothing changes. I also need to check that the AndroidX ViewBindings searches the root's descendants in the same way the old helper did. It probably does, since these helpers look like thin wrappers, but I should read the old implementation to confirm it had no special handling, such as skipping include tags or searching differently.

Beyond this file, every binding in the module that imports any ViewFinder needs the same treatment. The purchase-record order, shop-on-active and shop-on-feedback bindings are part of this effort, and there are probably more. The module's build file must declare the androidx viewbinding artifact, which it probably already does because the ViewBinding interface comes from there, but I should verify it. After the migration I should search for remaining ViewFinder references. Only when none remain can the helper classes be deleted, and that can happen separately.

A test should inflate the create-child-account layout and confirm that bind fills every field with the right view. A second test should use a layout missing one id, for example tv_stores_select, and confirm that bind throws with that id's resource name in the message. That pins down both the lookup swap and the assignment-before-lookup ordering.